The binding classes that data binding produces for our layouts have signature lines that are wrapped inconsistently. The protected constructors keep every parameter on one very long line. The two static inflate overloads break at a spot where the first line still runs past the normal width. This makes the files hard to read and noisy to compare between builds. We want these signatures to follow the project's usual line-width wrapping, with no change in behaviour.

Right now each binding class, for example DialogAdvertiseAddTeacherWxBinding, declares its protected constructor with every argument on a single line: _bindingComponent, _root, _localFieldCount and all the view references such as closeButton, wxCodeImage, copyButton and saveButton. The two inflate overloads do wrap, but only before attachToRoot, so the first line still holds both the LayoutInflater and the ViewGroup parameters and stays too long. The cause is not in any one class. The same emitting logic stamps this layout onto every binding, and the companion classes (ActivityClassHomeworkBinding, AdapterArticleListBinding, AdapterPaintingSearchBinding and others) all show the same pattern. So the fix belongs in how the signatures are emitted, not in hand-edits to single files.

I want line-width-based wrapping with a continuation indent. Parameters fill each line and break only when the next one would go over the limit, which leaves the constructor spread across three or four lines depending on how many views it has. The inflate overloads should break after the LayoutInflater parameter. Hard-coding a break point per method is the wrong approach, because parameter counts and class-name lengths vary: a long name like ActivityFindPaintingAssistantBinding pushes _localFieldCount onto the second line, while shorter names keep it on the first. Method bodies, annotations and the inflateInternal call stay exactly as they are, and that call line is still long. A useful test is to compile the output and check that it matches an expected snapshot, where only whitespace differs, for both a short and a long class name.